When an image is loaded from a locked (encrypted) path, the decrypted copy produced for decoding stays on storage after the bitmap is built. These unlocked files should be removed once they have been decoded, so plain copies do not pile up or linger on disk.

In both load paths of ImageLoadTask, the code resolves an unlockFilePath, decodes it with AppUtils.decodeSampledBitmap, and caches the SoftReference under the original locked path. Nothing removes the unlocked file afterwards. Because the cache is keyed by the locked path, later loads skip decryption, so the unlocked copy is not needed once the bitmap exists. Leaving it behind wastes space and keeps a plain copy on disk.

I delete the file right after decoding in each branch. The guard matters: when unlockFilePath equals the original path (filepath in the first branch, filePath in the second), the source was probably never locked, and deleting it would destroy the user's image. A simple equals check covers that case. I delete before the cache put so the order stays simple. If the SoftReference is later cleared, the next load will decrypt again, and that is acceptable. A test should confirm that the temporary file is gone after loading, and that an unlocked original survives.